The HTTP response callbacks used across the app have opaque names, `g` for callbacks that parse a reply into a model and `f_2` for callbacks that take the raw string. That makes every request site, including video URL analysis and file upload, hard to read and review. We want these callback types to carry descriptive names in a clearly named package, used consistently everywhere. Request behaviour and callback signatures must stay exactly as they are.

In SendVideoActivity, URL analysis and the upload-info request each pass an anonymous `g<T>`: `g<SendVideoModel>` and `g<WPUploadInfoModel>`. Each overrides `onSuccess(model, Call, Response)` and gets a parsed model. The actual file upload uses `f_2`, which hands back the raw body that the code then inspects itself. The difference between the two only shows from how they are used, so a reader has to know the mapping. Java has no type aliases. A thin named subclass extending `g` would leave two names for one thing, so I'd rather point every call site at properly named `StringCallback` and `JsonCallback` types and keep the same generic parameter, override methods and `super.onError` chaining. The request builders (`a_2`, `b_2`) and their fluent calls stay untouched.

The rename is not local to this file. FileUploader, BBSPublishActivity, ChatRoomReplayDialogFragment, BlacklistManagementActivity and PubgMapActivity import `g` and/or `f_2`. AppealSubmitter and PostPublisher refer to `e.l.a.c.c.f_2` fully qualified, so a plain import search would miss them. PinCallback and RewardCallback extend `g` as named classes. I still need to search for any other references. A build should pin down that nothing still resolves to the old names. Beyond that, a test should confirm that parsed-model callbacks still receive typed models and string callbacks still receive the raw body. In SendVideoActivity, the progress dialog must still be dismissed on upload error, on an unparseable reply, and once URL analysis answers.